The kid filter screen still hands the shared filter logic its menus as generic menu UI models. The base filter view model now works with filter category parents, so the kid flavour should supply the same kind of category data as the rest of the filter code.

Right now KidFilterViewModel overrides getFilterMenuUiModels by mapping every menu from getAllMenus through toMenuUiModel and returning List<MenuUiModel>?. FilterViewModel already imports toFilterParent from the mapper package and builds its categories from FilterParent, using parent.id to fetch child menus. So the kid override returns a type that no longer matches what the base class works with. The AdultFilterViewModel override is being changed too: today it returns a Serializable? and casts to it. I change the kid override to map each menu with toFilterParent and return List<FilterParent>?. That keeps the kid and adult flavours on one return type and does away with a separate UI model.

The null case stays as it is. A null from getAllMenus still returns null, and the documented contract says the same. The signature in FilterViewModel itself probably has to match List<FilterParent>?, and that needs a check. A test should assert three things. Every local menu becomes a FilterParent with its id, caption (empty when null) and pageRole carried over. An unknown pageRole gives a null filterType. And a null repository result stays null.